The route-planning map screen crashes when it opens without a starting location, because the latitude or longitude it receives is an empty string. When no start coordinates exist, the screen should still open and show the map. It should just skip driving-route planning.

While setting up the map, the activity builds startPt by calling Double.parseDouble on the lat and lng strings. When either string is empty, parseDouble throws NumberFormatException and the activity dies during setup. I'll guard that construction so startPt is only created when both strings are non-empty. Otherwise it stays null. The catch is that startPt is also used later, in the fixed-point route planning, where PlanNode.withLocation(startPt) feeds a DrivingRoutePlanOption. A null start there would probably fail inside the route search, so I'll return early from that planning step when startPt is null.

The guard only checks isEmpty, which is the case I know happens. A null string, whitespace or malformed text would still throw. It is probably worth checking where lat and lng come from to see whether null can reach here. Tests should cover three things: the screen opens with empty coordinates, no route search starts in that case, and valid coordinates still produce a route.